The chat room screen no longer builds against the announce banner view. That view is now reached from the `app` package rather than the old tools package. Its method for giving it a new announcement talk, and its static helper for animating a view's visibility, go by different names from the ones this screen calls. The chat room needs to compile again, with the same announce and member-panel behaviour as before.

ChatRoomActivity imports ChatroomAnnounceView from com.soldeno.lysn.tools. It uses the view in two places. When the announce container already has children and a view is held, it reuses that view and calls setRoom with a new TalkInfo and the room info, then breaks out instead of rebuilding. When the member panel opens, it calls the static ChatroomAnnounceView.animateVisibility on memberGrid with true. The view class has been reworked, for example its click guards now go through AppUtil.isClickAllowed. The class the screen should use lives in the `app` package, and its members are named setAnnounce and setAnimation. So the import and both call sites here no longer line up.

I'm only repointing the import and renaming the two calls. The reuse-versus-rebuild condition and the arguments stay the same. I'm not adding compatibility aliases on the view, because this screen is probably the caller that matters. Other callers of the old names still need a check. I also need to confirm that setAnimation(view, true) really expands the panel the way animateVisibility did. A test should pin three things. A second announce reuses the existing view and shows the new talk. A first announce, or an empty container, still builds a fresh view. Opening the member panel makes memberGrid visible.